The "my pension" tests (J9 to J14) assume that saving the profile edit form, the update form and the my-multi screen succeeds: that a dialog appears, the form closes, the next screen opens and the new figures reach the Settings header. In the app, these saves stand behind the package check, which refuses, so the tests describe behaviour the app does not have. The tests should check what actually happens: each form stays open and nothing is stored. The header, account and result figures should still be checked, using a profile stored the way the app stores it.

Today `editedProfileShowsItsNewFiguresInTheHeaderAndTheAccountScreen` opens the edit screen from the Settings header and picks 15 years. It then expects `calc_btn` to save and finish. It goes on to read 2,037.8 in `tvCesuanNum` and 80,000.00 in the live total, then follows into the account and result screens. The update-form test expects a "成功更新养老金信息" dialog, a MainActivity, and "北京" in `MyProvine`. The my-multi test adds a segment through `YangLaoJinMultiAddActivity` and expects 保存 to close the screen and fill `calcState`. All three depend on a save that the package check refuses, so their expectations are wrong. The sibling test classes for J8, J6 and J15 are being changed the same way, so this file should match them.

I'll split J10 into two claims. The first is that the edit's save ends at the package check. I read `val0` from `MyYLJ` before opening the form, and after `calc_btn` I assert that the edit activity is not finishing and that `val0` has not changed. I keep the check that the header starts at "0.0". The second claim covers J12 to J14. A header with real figures can no longer come from the edit flow, so I seed storage directly with a `PensionRecord` whose `extraYears` is 15 and whose `avgPayA` is 80,000, saved through `toSaveString()`. That is the same form the app writes. `AppDriver.main` needs to accept that stored string; I still need to check that helper and extend it if it doesn't. The expected 2,037.8 and its derivation comment stay as they are: 1,694.6 basic plus 343.3 from the account. The account screen still has to show 80,000.00 and the result screen 2,037.8.

For J9, the test now asserts that after `calc_btn` there is no dialog, the update form is not finishing, no next activity starts, and `MyProvine` is still the empty string. That last check is the edge case that proves nothing was written. In `openUpdateForm` I'm dropping the toggle of `isMonthVip` around the launch. It changed payment state just to shape the start-up path. The start should instead go through the open-screen ad, which answers no ad, as a real returning user's start does. The test still requires that the splash leads to `YangLaoJinMyEditUpdateActivity`. I'll reword the helper's comment to say this.

For J11, the update form's type row 4 still has to open `YangLaoJinMyMultiActivity`. With no segment, 保存 must still show "请添加组合职业", and the screen must stay open. The segment-adding half goes away: the add screen's save stands behind the same check, and `PensionPlanJobsTest` already covers that refusal. With it go the measure and layout call, the `screen` local, and the `clickable` helper.

The cleanup follows from that. `withText` and the `TextView` import become unused once the dialog is gone, and `assertNull` has to be imported. I'll rename the tests after what they now claim, so that a reader doesn't expect a successful save. The class comment will cover J9 to J14, and each test will get a short doc comment naming its job.

Together, the tests should pin down these points. Refused saves leave the form on screen. They store nothing, whether in `val0` or `MyProvine`. They open no dialog or next screen. The read-only screens compute correctly from a stored profile.